The shared list helper that renders goods prices and live-stream badges no longer lines up with the utility classes it relies on. It calls the price-sizing helpers and the live-status icon URL getters by names that, as far as I can tell, the price formatting utility and the live config manager do not expose, so the module probably fails to build. The goal is for list prices to keep their mixed font sizes and bold parts, and for live, trailer and playback badges to keep showing the right configured icon for each layout.

The helper does two jobs that depend on other classes. First, it builds price text. It fills a list of PriceItemDo entries, each pairing a sp size with an end index, for example 13 for the first character and 18 for the rest. It hands that list to EcoHtmlUtils to get a Spannable, and in some branches adds a bold StyleSpan on top. Second, it picks a badge image URL from LiveConfigManager. The choice depends on liveData.status ("1" live, "2" trailer, "3" playback) and, in one method, on whether the layout is vertical. Both jobs call methods by names (buildPriceSpannable, formatPriceSizes, getStatus1IconVertical, getStatus2Icon and so on) that probably no longer match what those classes offer. I still need to check each one in the project.

For prices, EcoHtmlUtils has two loops that apply AbsoluteSizeSpans. Each reads the size from PriceItemDo via (int) getPrice() and the span end via getCount(), with each span starting where the previous one ended. The second loop is wrapped in a try/catch that logs. I will point the bold and plain paths, and the houshouPoint path, at applyPriceSizesSafely. That is probably the guarded variant, and since the bold path goes on to mutate the returned Spannable, a failure there should degrade gracefully rather than crash the row. The two plain call sites, one in the fixed-layout method and one right after the data is built in the second branch, go to applyPriceSizes. It is unclear why the size travels through a getter named getPrice. I will not rename the model here, because other code probably reads it too.

For badges, the getters map cleanly. Status 1 goes to the living picture URLs, 2 to trailer and 3 to playback. Vertical takes the "One" variant and horizontal the "Two" variant. The flow-style method uses the "Flow" getter for both orientations, as its current code already does with a single getter. The playback getters are spelled getPalybackPictUrl…. I have to call them exactly that way, since that is how the config manager names them, and I should confirm it before building. The icon sizes passed to loadLiveIcon stay as they are: 16dp for live and 20dp for trailer and playback.

I considered adding alias methods with the old names to EcoHtmlUtils and LiveConfigManager instead of touching callers. That would leave two names for the same behaviour in a codebase that already has confusing ones. Changing the call sites keeps one vocabulary. It also means any other caller using the old names will show up at build time, so I need to search the rest of the project for them.

Edge cases are mostly about the span indices. In the bold branches the StyleSpan ranges start at symbolLength - pricePrefixLength - 1 or symbolLength - pricePrefixLength and end at priceStr.length() or one before it. I am not touching that arithmetic. The surrounding catch (Exception e) still protects against bad ranges. The size lists must stay monotonic in their end index, because each span starts at the previous item's count. A config getter returning an empty URL is left to loadLiveIcon.

A test should build a price such as "¥12.50" with the second branch's data and assert AbsoluteSizeSpans at the expected ranges and sizes, plus the bold span range when bolds is true. A price of length one is a useful boundary. For badges, a test should check that each status and orientation asks LiveConfigManager for the matching getter, and that unknown statuses load no icon.